The eTracker owner dialog, and several other dialogs and labels, show title and message text that is read straight from the app's string resources. That text skips the app's in-app translation, so users who pick another language see untranslated text. Every such dialog should show the translated text.

In EtrackerAlertDialog the title and message come from context.getString(titleResId) and context.getString(messageResId). That resolves the raw resource text and never goes through TranslationManager. The surrounding app already routes most visible text through the translator, so this dialog stands out as untranslated. The fix is to resolve both ids with TranslationManager.getInstance().getTranslatedString instead. The dialog tag, the findFragmentByTag reuse and the SimpleDialog.newInstance call all stay as they are.

A reused dialog found by the tag probably keeps whatever text it was created with. I'll need to look at whether the existing branch updates its text. The same direct getString pattern shows up in SettingsWarningDialogs, PermissionRequest.showDialogFromResources (its doc comment has to change too), SymbolDialogFragment, BaseFragment.showErrorDialog and HuntingReportAwardInfoFragment, so I'm switching those as well. TabLayout tabs redraw their own text, so TranslationManager's view walk needs to handle them separately. A test should confirm that the dialog shows the translated string for both resource ids when a translation exists.